The methanol station list always searches around the saved device location, or around a fixed default pair when location permission is missing. A caller that already knows where the user wants to look, such as a chosen city or point on a map, has no way to open the list centred there. The list should accept a latitude and longitude when it is launched and search around them, falling back to the current saved or default position only when no position is given.

Right now initLocation checks fine and coarse location permission. If neither is granted, it uses the fixed default pair. If one is, it reads locationLat and locationLon from SharedPrefUtil, and those reads fall back to the same defaults when nothing is stored. The resulting latitude and longitude go straight into the OilStationPresenter constructor, so nothing the caller passes can affect the search centre. The test expects a launch(context, latitude, longitude) entry point, so the position has to reach the activity as intent extras named "latitude" and "longitude". I still need to check that launch puts them there as strings under exactly those keys.

I'll leave the permission branch alone and add one override after it. When both extras are non-empty, they replace whatever the branch picked. Putting it last keeps the current behaviour intact for callers that pass nothing. It also means a given position wins even without location permission, which is right because the caller chose it. I require both extras so a half-given position can't pair a caller latitude with a cached longitude. TextUtils.isEmpty treats null and empty strings the same, so an empty value from a form falls back to the old path rather than sending an empty coordinate to the presenter. The override has to run before the presenter is built, and it does, since the adapter and then the presenter are created right after. The class comment and the initLocation doc both need to mention the given position.

The test should launch with a known pair and assert that presenter.latitude and presenter.longitude equal those strings exactly, not the saved or default values.